The playlist screens compare and set activity results using bare numbers such as -1 and 0, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The result handling should name its meaning directly, so the code explains itself, while behaviour stays exactly the same.

In HDVideoActivityMoveToPlaylist_NewVid, onActivityResult only acts when resultCode equals -1 and requestCode equals REQUEST_CREATE_PLAYLIST. A comment beside it explains that -1 is RESULT_OK. The success branch of the favourite add also calls setResult(-1). The sibling move-to-another-playlist activity does the same, and it also uses setResult(0) for failure. The numbers work, but a reader has to trust the comment. The fix is to use the platform constants RESULT_OK and RESULT_CANCELED, which Activity already provides. Those names make the comment that translated -1 redundant, so I shorten it to keep only the point that a cancelled create screen leaves the list unchanged. I am not adding a local constant, because the inherited names are the standard ones.

RESULT_OK is -1 and RESULT_CANCELED is 0, so no behaviour should change. Both activities need the same edit, including the Javadoc in the sibling that spells out the numbers. A test should check two things. A RESULT_OK reply for REQUEST_CREATE_PLAYLIST still reads EXTRA_ALBUM_TITLE, while a cancelled reply is ignored. A successful add still returns RESULT_OK to the caller.